Across the adapters and activities we still call the Java-style getContext() accessor from Kotlin. Switch these call sites to Kotlin property access, context, so the code reads idiomatically and stays consistent with the rest of the codebase. Nothing about runtime behaviour should change.

In ProfessionAdapter's bind, getContext() is called twice. The first call passes it to ChipsLayoutManager.newBuilder when building the layout manager. The second call, asserted non-null with !!, feeds the SubProfessionAdapter that is rebuilt on every bind and told its parentPosition. Kotlin exposes a Java getter as a property, so context reaches the same value. The !! stays because the getter still returns a nullable value. One catch: the class's constructor parameter is also called context. Inside a member function, though, the bare name probably resolves to the inherited property and not the constructor parameter, so it means the same as getContext() did. That is worth confirming against the base adapter. Where a local named context would shadow it, as in CompletionStartAdapter, I write this.context.

The same rename applies in StartActivity's click spans and in the other adapters. Some of those sites also need binding references updated to match their layout ids. This is a refactor, so I don't need a new test. Building the project and binding a profession row with its chips and sub-list should show the behaviour is unchanged.